The model classes for claims and answers still carry their JSON key names through a custom `JsonKey` annotation, and it is imported from two different packages, `bb` and `json`. We want these models mapped through Gson's standard field-naming annotation, so the project has one consistent way to declare wire names. Every JSON key must stay exactly as it is today, including the snake_case names and the `recognition-`/`recognition` split between the two recognition question types. Existing payloads from the server and the answers we send back must keep serializing and deserializing the same way.

Today `ClaimAnswerAnswer` annotates each constructor parameter except `ailetStatus` with `bb.JsonKey`, naming keys such as "id", "photo", "multi_choice", "question_id" and "skues". The sibling models, `QuestionType`, `Answer2Send`, `AnswerCheck` and `Answer2`, use the same idea, but some import `bb.JsonKey` and others `json.JsonKey`. That mix is the problem. Gson only honours its own `SerializedName`, so I want every model on that one annotation, with the key strings left untouched.

For this class the change is mechanical: I swap the import and swap each annotation, keeping the key strings character for character. I need to keep the Kotlin property names separate from the JSON names. `photos` maps to "photo", `visitId` to "visit", `multiChoice` to "multi_choice" and the private `_skues` to "skues". `ailetStatus` has no annotation and should stay that way, so under Gson it would serialize under its own name, `ailetStatus`. One thing still needs a look. Here the annotation sits on bare constructor parameters, while `Answer2Send` and `AnswerCheck` use the `@field:` target. I believe `SerializedName` is declared for fields and methods, which would put it on the backing field either way, but I should confirm that before relying on it. The `@Parcelize` behaviour doesn't depend on these annotations.

Other things need checking outside this class. The nested types `TelmetoFile`, `ClaimAnswerAvailability`, `DateOnlyDate`, `RecognitionAnswer`, `Sku` and `Category` presumably need the same treatment. Whatever parser setup consumed `JsonKey` needs to become a Gson instance. Custom adapters for dates and `DateOnlyDate` probably have to be registered there. A round-trip test should parse a sample claim answer and check that `photos`, `multiChoice`, `questionId`, `_skues` and `type` are filled in, with "recognition" landing on `RECOGNITION_NEW`.